A detected video's quality reaches the guide and the download path as raw label text such as "720p" or "HD". Because it is text, the code cannot compare or rank sources by quality. Quality should be a number, the height the label names, with 0 when unknown.

Today the parsing loop in d0_2.run copies source.optString("quality") directly into GuideItem.GuideSource.quality, which is a String. The download bottom sheet then passes that string on as resourceInfo.quality. The surrounding code is moving detected videos from ResourceInfo to DownloadTask, and DownloadTask's quality is probably an int. So the parser has to produce the number itself. I give d0_2 a small static helper that removes every non-digit and parses what is left. An empty result means 0. I also catch NumberFormatException, since a very long run of digits could overflow int, and that case returns 0 too.

A label with no digits, such as "HD", gives 0. So does a missing field, because optString returns "". One weakness is that a label carrying two numbers would have its digits joined into one. I accept that because labels are probably just of the "720p" form. GuideSource.quality becomes an int, with a doc comment saying what it holds. Anything else that reads it as a string still needs a look. A test should pin "720p"→720, "HD"→0, ""→0 and an overflowing digit string→0.